The compose text-field lambdas declare their text-style parameter and field with the opaque type `g2.d0_2`, so a reader cannot tell it is Compose's text style. They should use the real `TextStyle` type, matching the other renamed Compose types, which makes the code readable and consistent.

In `TextFieldStateLambda`, the `$textStyle` field and the matching constructor parameter are typed as `d0_2`, imported from `g2`. Nothing else in the class depends on that name. It is the text style handed through to the text field, and the sibling lambdas (`LayoutLambda`, `TextFieldContentLambda`, `TextFieldLambda`) and the cast in `BlockPaletteLambda` use the same unclear type. I am replacing the `g2.d0_2` import with `androidx.compose.ui.text.TextStyle` and retyping the field and the parameter. Declaring a new alias would only add one more layer of indirection, and it would not match the `Composer` and `Modifier` renames being made elsewhere.

Only the type name changes. Parameter order, the flag ints and all other fields stay the same, so call sites keep compiling as long as they pass the same object. Other untouched types, such as `g2.e_2` and `z0.m_2`, stay as they are. Anything still importing `g2.d0_2` needs a look. A compile of the module, plus a check that the text field still renders with its style, should confirm the change.